In WifiConnectTask, the private helper that builds the progress dialog has a name that reads like a setter, yet it builds and returns a new ProgressDialog. That misleads anyone reading the constructor. The helper should be named for what it does. Behaviour stays the same.

Right now the constructor stores the result of setDialog(message) in this.dialog. setDialog doesn't set anything, though. It makes a ProgressDialog from context, sets its message, and returns it, and the inline comment says it is not cancelable so it stays up until onPostExecute dismisses it. The "set" prefix suggests it changes a field as a side effect, so someone reading the constructor might think the dialog field gets assigned twice, or that calling the helper somewhere else would replace the current dialog. Renaming it createDialog fixes that.

The method is private, so the only caller I need to update is the constructor. Nothing outside the class can depend on the old name. Its body, parameter list, and return type stay as they are. I'm not moving the construction inline into the constructor, because the helper keeps the dialog setup in one place and it already has a doc comment. No behaviour changes, so no new test is needed. Existing behaviour just needs to still compile and run.